Two helpers in the string utility class misbehave. Format detection labels any text longer than four characters that begins with "%" as a PDF, so a plain note like "% hello world" is misclassified; only text starting with "%PDF" should be. Ascii_to_Utf8 does not convert accented characters into two-character UTF-8 form. It does the reverse instead, so it cannot round-trip with Utf8_to_Ascii.

In getContextFormat the PDF branch checks charAt(0)=='%' four times, so the magic number is never really tested. I'll make it compare positions 1 to 3 against 'P', 'D' and 'F', keeping the length>4 guard. A "% ..." text then probably falls through to the later checks and comes out as TEXT. Ascii_to_Utf8 scans from length-2 backwards and, on finding char 195, deletes it and maps the following char through the switch table. That is decoding a 195-led pair, not encoding. The intended direction is the opposite: each character the table knows becomes char 195 followed by its mapped char.

I'll scan every index from length-1 down. For each position I take r from the switch, and whenever r differs from c I replace the char with r and insert "\u00c3" before it. Walking backwards means each insertion only shifts positions already visited, so no index is skipped or handled twice. Characters the table doesn't map stay untouched. I'll also fix both doc comments. The tests should pin "%PDF-1.4" as PDF, "% hello world…" as TEXT, and a round trip where "A\u00f1o \u00e1" becomes "A\u00c3\u00b1o \u00c3\u00a1" and Utf8_to_Ascii turns it back.